Several callback and utility methods use meaningless parameter names such as `i`, `s` and `str`. In the reverse geocoding listener, for example, the integer passed to `onRegeocodeSearched` carries no hint that it is a result code. This makes the code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In `ReverseGeocoder.ReverseGeocodeListener`, both `onGeocodeSearched` and `onRegeocodeSearched` take an `int i`. The regeocode path only accepts a result when `i == 0` and the result, its `RegeocodeAddress` and its formatted address are all non-null. The comment above that check talks about "result code 0", yet the variable is called `i`, so a reader has to map one onto the other. I am renaming the parameter to `resultCode` in both overrides and using it in the condition. The null checks and the comparison with 0 stay exactly as they are.

Parameter names in an override are not part of the signature, so callers and the interface need no change. The same sweep goes through other files with the same kind of cleanup, turning names like `i`/`s` into `errno`/`message` or `errorNo`/`errorInfo`. For a pure rename, the only risk is a missed reference that would stop compilation. Existing behaviour should stay the same: a zero code with a complete address is used, and anything else is ignored.